When a template download throws partway through, for example an IOException from connect, the status read or the copy, the HttpURLConnection in TemplateDownloader is never disconnected. It should be released on every exit path, success, non-200 or exception, so failed downloads stop holding connections and sockets.

At present the download opens the HttpURLConnection and calls disconnect only in the non-200 branch, just before returning false. The success path never disconnects. If connect, responseCode, or the stream copy throws an IOException, control jumps to the outer catch, which deletes the partial outputFile but leaves the connection open. The root cause is that cleanup is tied to a single branch rather than to leaving the scope. I'll wrap everything after openConnection in try/finally, with disconnect in the finally and removed from the non-200 branch. The early return false and the final true stay inside the try, so the finally covers them. The outer catch still deletes the partial file. There is a stray bare `connection.responseCode` read in that branch whose purpose is unclear; I'll leave it alone.

The same pattern appears in the filter downloader, downloadSource and downloadTo, so they get the identical fix. A test should check that disconnect runs exactly once for a 200 response, for a non-200 response and for an IOException thrown mid-copy, and that in the exception case the output file is deleted.